This event-action factory refers to its reactive and JSON types and operators through short, unclear names (`fu.v`, `gu.c_2`, `iu.h`, `iu.f`, `com.google.gson.f`, and calls such as `.y`, `.B`, `.t`, `.o`, `.A`, `.r`, `gson.j`). These names do not match the RxJava 3 and Gson APIs the project uses, so the code is hard to follow and probably does not build cleanly against those libraries. The goal is for the class to use the real library types and operators while keeping its behaviour exactly the same. That covers button-click events, login-result handling and the loading indicator.

The button-click path builds a deferred single from the button label for `actionId` and parses the label into an `EventsContainer`, falling back to an empty map. It then takes the first on-click event and executes it through the rest client, using the event's key as the model identifier. The result is wrapped in an `Optional`, and the loading dialog is shown when the request is subscribed to. If there is no rest client, it fails with an `IllegalStateException("No rest client provided")`. If there is no event, it emits `Optional.empty()` and makes no request. The login path returns an empty `Optional` unless the result is a JSON array containing an `OnLogin` object, and it also returns empty when the data adapter or the conversion yields null.

The problem is that every reactive and Gson reference goes through names whose meaning is unclear. Examples are the type `v`, the single-letter operators, `gson.j`, and the inline `iu.f<c_2>` used for the loading consumer. Reading the chain means guessing what each letter does, and those names are not the RxJava 3 and Gson API. I map each one by how it is used. The first operator wraps a lambda, so it is `fromCallable`. The transform returning a value is `map`, and the one returning a single is `flatMap`. The hook that receives a `Disposable` is `doOnSubscribe`. The one building from a throwable is `error`, and the one building from a value is `just`. `gson.j` with a class argument is `fromJson`.

There are two ways to do this: rename every usage in the class, or import the real types under the existing local aliases. I keep the aliases (`Single as v`, `Disposable as c_2`, `Function as h`, `Gson as f`). This file already imports `javax.inject.Provider as a`, so the pattern is established, and it keeps the signatures and the `LoginResultToOptional` / `ButtonResultToOptional` objects unchanged. The loading consumer is the exception. It was written with a package-qualified name and no alias exists for it, so I import RxJava's `Consumer` directly and use it by name in `ActionLoadedConsumer`.

The risk is a wrong operator mapping that changes behaviour without breaking the build. The loading dialog must appear on subscription, not on success, so the `Disposable`-typed consumer has to become `doOnSubscribe`. The fallback for a missing rest client must stay an error single and not become `just`. The empty-event and null-parse cases must still end in `just(Optional.empty())` without any request. Other files use the same unclear references, so they need the same treatment. This probably applies to the chart report repository and the barcode params sync, which use the same aliases, and to the favorites manager's logging and lazy injection. I also need to check that the RxJava 3 artifacts are on the classpath for every module involved.

Tests should pin down these cases:
- With no on-click event, the result is `Optional.empty()` and the rest client is never called.
- With an event but no rest client, the single errors with the "No rest client provided" message.
- A successful execution yields `Optional.of(result)`, and `showLoading` runs once on subscribe.
- For login, a null or non-array result gives an empty `Optional`, and so does an array without an `OnLogin` object.
- A missing data adapter gives an empty `Optional`, and a matching element gives the converted result wrapped in `Optional`.